MainFragment does not fit the Fragment API it extends. Its view-creation and options-menu overrides carry short, unclear names, and the framework signature for view creation also takes a saved-state Bundle, so the framework may never call them. Lifecycle callbacks set the internal mCalled flag instead of calling through to super, and the class reads mView and mArguments directly. Several imports point at packages that don't match where the shared helpers now live. The fragment should build against the real Fragment API and get its normal lifecycle behaviour, in line with the sibling fragments being brought over the same way.

Right now MainFragment overrides D(LayoutInflater, ViewGroup) to build its view and K(Menu) to prepare the menu. In onDestroyView, onResume, onViewStateRestored and onActivityCreated it writes this.mCalled = true in place of a super call. A comment above the onDestroyView body says this outright. Everywhere it needs the root view it reads the mView field, and onActivityCreated pulls its bundle from mArguments. The imports for Checks, LifecycleScopes and AppUtils come from common, scope and utils. The other fragments in the project are moving to util.Checks, dd.LifecycleScopes and h9.AppUtils.

The root cause is that the class is written against members that aren't part of the public Fragment surface. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method named D overrides nothing there, so it either fails to compile under @Override or is simply never invoked. Setting mCalled by hand satisfies the super-call check but skips whatever the base class does in those callbacks. That bookkeeping belongs to the framework, not to this class. Reading mView and mArguments also ties the code to field names that the public API does not promise.

I will rename the overrides to onCreateView with the Bundle parameter and to onPrepareOptionsMenu. I will replace each mCalled assignment with the matching super call: super.onDestroyView(), super.onResume(), super.onViewStateRestored(bundle) and super.onActivityCreated(bundle). I will use getView() and getArguments() in place of the raw fields, and point the three imports at util, dd and h9. An alternative would be to keep the raw field access and only rename the methods. That would leave the class depending on internals, while WhatsAppStatusFragment, LinkedDeviceFragment and MediaViewerFragment are all moving to the public calls. So I'd rather the whole group follow one pattern. The comment justifying mCalled no longer matches the code and is worth rewording.

The view lookups in updateTabSelection keep their null checks, now written as getView() != null followed by getView().findViewById. That matters because tab updates can run before a view exists or after onDestroyView clears it. getView() returns null in exactly those windows, so behaviour is preserved. Calling getView() twice per check is cheap and returns the same view both times. In onDestroyView I call super before clearing cachedFragments. The order doesn't matter for the cache, but it keeps the framework's teardown first. In onActivityCreated the argument handling stays the same: when there are no arguments or the key is absent, the start position remains 0. One point needs a look: whether the options-menu rename still lines up with how the host activity asks for the menu.

Beyond this file, the sibling fragments need the same treatment, and their imports must resolve to the same relocated helpers. WhatsAppStatusFragment also swaps its manual menu invalidation for setHasOptionsMenu(true), and MediaViewerFragment takes real onAttach, onCreate and onDestroyView names. I should confirm that util.Checks, dd.LifecycleScopes and h9.AppUtils export the methods this class calls, such as Checks.checkNotNullParameter, under those exact names.

A test should drive MainFragment through create, resume, view-state restore and destroy with a fragment scenario. It should check that no super-not-called exception is thrown and that the framework actually calls onCreateView and produces the toolbar and bottom bar. It should also check that switching pages selects the right bottom-bar label via getView(). Finally, launching with and without arguments should give the expected starting page, with 0 when arguments are missing.